The app's coroutine defaults hand out project-specific pool dispatchers, DefaultPoolDispatcher and SharedPoolDispatcher. Whether they work depends on class initialization order through a CoroutineFlags read. Callers should get the standard kotlinx default and IO dispatchers instead, so behaviour is predictable and matches what the rest of the app uses.

Today CoroutineDefaults exposes DEFAULT_DISPATCHER as DefaultPoolDispatcher and MAIN_DISPATCHER as SharedPoolDispatcher. An init block reads CoroutineFlags.STATE only so that class gets initialized before MAIN_DISPATCHER. That is why a comment warns that the field must stay below the init block. This setup is fragile because it depends on field declaration order. I want both fields typed as plain CoroutineDispatcher, backed by Dispatchers.Default and Dispatchers.IO. Then the ordering concern and the init block can go.

MAIN_DISPATCHER keeps its name for existing Java callers (it is @JvmField), even though it is really IO. I'll document it as the IO dispatcher that shares threads with the default one, not rename it. The new CoroutineDispatchers and ContextHelper objects also map onto Dispatchers.IO and Default, but CoroutineDispatchers.main maps onto Dispatchers.Main, not IO. Callers that relied on the concrete pool types need a look. A test should check that each field resolves to the expected kotlinx dispatcher.